The info bar binding exposes the favourite button under three names: favorite, firstButton and favButton. The two TV screens each use a different alias to focus it. This is confusing. Both screens should refer to the button by a single name, and the redundant aliases should go.

Right now InfoBarBinding assigns the same `favorite` MaterialButton to two extra public fields, `firstButton` and `favButton`. The only reason is that BaseTvFragment calls `firstButton.requestFocus()` and BaseModernTvFragment calls `favButton.requestFocus()`. Each does this when the bar shows and on DPAD up and down. Behaviour is identical across the three names, but anyone reading it has to work out that they point to one view. Adding a new alias every time a screen picks its own name isn't sustainable either.

I'll drop both alias fields, their constructor assignments and the doc comment. Then I'll point every focus call in both fragments at `favorite` directly. Keeping one alias and dropping `favorite` would be worse, because `favorite` already matches the view. Other callers of `firstButton` or `favButton` would break the build, so I still need to search the project for them. There's no behaviour change. A check should confirm the favourite button still takes focus when the bar appears and after channel up and down on both screens.